When a partly downloaded special resource set is resumed and the server ignores the range request, answering 200 with the whole set, the files come out corrupt: the new body goes onto what is already on disk instead of replacing it. Responses that carry no length are rejected as bad connections for the main and special downloads even though nothing is wrong with them. The download status file can also leave its stream open after a read or write error, and the checksum flags are shared between threads without care. Resuming against such servers should end with whole, correct files.

The resume path in the download routine is where the corruption comes from. When the status code is 200 but rv.m_bytesDownloaded is not zero, the code logs "Resume not supported." and, only when isPrimary, resets the counter to zero. Its own comment admits that the output stream still follows doPartialSave, which was set before the request went out. So a resumed special download that gets a full 200 body opens its output for partial saving and writes the whole set after bytes that are already there. It also keeps writing into whatever file specialStats and m_specialCurrentFilename last pointed at, which is probably one deep inside the set.

I want the 200 case to mean "start over" for every resource type, not just the primary one. The server is already sending the full body, so restarting costs nothing more and keeps this one connection. Failing the download, or sending a second request without a Range header, would also work, but both add a round trip and a new failure path for a case we can handle right here. So I reset rv.m_bytesDownloaded and set doPartialSave to false for all types. For the special set (resource_type 1) I also clear the three specialStats entries, point m_specialCurrentFilename at the relative name of the first entry in GameLet.SPECIAL_RES_FILENAME_ARRAY, and move fDest to getSecondaryFile of that same entry. I still need to confirm that the output stream is opened after this point from doPartialSave and fDest, as the old comment suggests. If it is opened earlier, this reset would not take effect.

The length check has its own gap. For types 0 and 1 the response is accepted only when the bytes already held for a 206, or zero for a 200, plus contentLength equals the expected size. The variable's name, popAlarmOnBadConnection, is unclear next to that meaning, but the comment says true means accept. A contentLength of zero, which I read as an unknown length, can never add up, so such responses are always turned away. I let contentLength == 0 pass for both types and update the comment to say so. Type 2 I leave as it is.

Two smaller things come along. In the loader and in saveFile, the stream is declared inside the try, so the catch cannot close it when reading or writing fails. I move the declaration out and close the stream quietly in the catch. I do not restructure the method around a finally block, since the success path probably closes it already and I don't want to touch it. Separately, m_specialFilesChecksummed and m_specialFilesBeingChecksummed are written by the checksum thread (m_specialChecksumThread) and read from the view's tick. Making them volatile is enough for simple flags with one writer, and I don't need locking.

The view needs matching work, which is being done alongside. It should actually run the main-resource checksum in CHECKSUM_WAIT when primary size tables exist. It should also reinitialize the manager after a checksum launch, not only on the first pass.

The test that matters serves the first part of the set, drops the connection, then answers the resume with 200 and the whole set. The files on disk must then be whole, which only holds if writing restarts at the first file from byte zero. A test that turns the primary size and checksum on should also check that a corrupt main resource is deleted and reported. Tests that change those GameLet values have to reset them to -1 afterwards so they don't leak into other tests.